ServiceActivity, like several other activities, looks up its views through an unclear `R.id_2` class where the usual `R.id` is expected. Every view lookup should resolve against the standard generated view identifiers, so the screens build and find the list, loading indicator and order button consistently.

Today ServiceActivity finds its ListView, its AVLoadingIndicatorView and the order Button with `findViewById(R.id_2.…)`. The `id_2` name is unclear. The normal place for identifiers declared in layouts like `activity_service` is `R.id`, so these lookups probably fail to compile, or they point at the wrong identifier set. The same pattern appears in RoomActivity, LokasiSekitarHotelActivity and RegisterActivity, and probably in other files too. I'll fix all of them together rather than keep a separate alias class, so no stray `R.id_2` reference is left behind. It's worth a project-wide search.

The fix is purely a reference change. The ids `list`, `avi` and `btnorder` keep their names, and the surrounding logic stays as it is. That includes the order button being wired only on the success path. A check should confirm the project builds with no remaining `id_2` references. On opening the service screen, the list should populate and the loading indicator should show.